The ad expiry values typed on the hidden debug page don't take effect. The debug settings always report fixed 30-minute load and request expiries, and the page's fields show unrelated stored values. Typed expiries should be saved, shown again when the page reopens, and used by the ad rules while debug mode is on.

Right now DebugSettings holds adLoadExpiredMinutes and adRequestExpiredMinutes as plain Int vars, both initialised to 30. Nothing ties them to what the user types. Meanwhile DebugPageActivity fills its first two fields from AppSettings.valueX and valueW, whose purpose is unclear. So what the page displays and what the ad rules read have no connection. Instead of syncing the vars by hand, I'll make both properties read-only getters. They read AppSettings.adLoadExpiredTime for the first field and AppSettings.debugValue for the second, so there is one stored source. That source is a Double, so the properties become Double. Callers that treated them as Int, probably the millisecond conversions in AdConfigHelper, need a look. When context is null, the getters return 30.0.

The page also has to show those same two settings. A Robolectric test should cover the full path. It types 5 and 2, clicks the save buttons, and turns the debug switch on. Then it checks that the load and request expiries come back as 5 and 2 minutes in millis, and that a reopened page shows "5.0" and "2.0". Empty input should fall back to 30, and with the switch off the remote default should stay in force.